The time action editor opens its description and name editors with a bare 0 as the input-constraint argument. That only works because 0 happens to be the "any text" constraint. The code should say that intent by name, so readers don't have to know the numeric value and a future change can't quietly break it.

When editDescriptionCommand or editNameCommand fires, this editor builds a NoteEditor with a title, the current text from descriptionItem or nameItem, a maximum length of 1000 or 200, and a trailing 0. That final argument is probably handed through as a TextField constraint. In MIDP, 0 is TextField.ANY, so behaviour is correct today but the meaning is hidden. The fix is to pass TextField.ANY and import TextField. It is purely about readability, and nothing the user sees should change. The lengths, titles and byte ids stay the same.

I could add a local constant or a NoteEditor overload that defaults the constraint. But the platform constant already exists and documents itself, so I'll use it directly. The time sheet editor has the same two calls and should get the same treatment. The comparator's bare -1/0/1 return values also belong with RecordComparator.PRECEDES/EQUIVALENT/FOLLOWS. There is no new behaviour for a test to pin down.